In the video recorder, a burst of display changes should lead to a single rotation read about 100 ms after the last change, and nothing should run after the recorder is released. Today pending rotation updates are never dropped: each change triggers its own read, and one can still fire after release.

The display listener and the release path both try to cancel a pending `rotationUpdater` with `handler.removeCallbacksAndMessages(rotationUpdater)`. That call treats its argument as a token and matches it against each message's `obj`. But `postDelayed(rotationUpdater, 100)` posts the runnable as the message's callback, with no token. So nothing matches and nothing is removed. The debounce the comment describes never happens, and after release a queued update can still run against released state.

The fix is to cancel with `removeCallbacks(rotationUpdater)`, which matches on the callback itself and drops every pending post of that runnable. I considered keeping the token call and posting with a token instead, but the token-taking `postDelayed` overload needs a newer API level or a compat helper, so matching the runnable directly is simpler. A test should run several `onDisplayChanged` calls in a row, then advance the looper past 100 ms and check the rotation is read once. A second test should release the recorder with an update still pending, advance the looper, and check no read occurs.